The logged-out browsing-history path borrows the content-detail request bean to carry local history entries to the view-list request, and that bean has a no-argument constructor only to serve this use. History entries should have their own plain bean holding content id, content type, rel id and rel type, so the two request shapes can evolve separately.

Right now HistorySqliteDataChange.changeLocalToRelContentBean builds a ContentDetailBean through its empty constructor. It copies fields only when contentId is non-empty and otherwise returns an empty bean. That list then flows through HistoryFavoriteDisplayActivity's relContentList and paging sublist, HistoryViewModel.getViewList and ViewListFetcher.loadViewList. ContentDetailBean is really a detail request with a contentId constructor and a contentRelId field. Its content type is probably numeric, since the existing test expects 0 on an empty instance. Reusing it ties the history payload to that shape.

I'll add a BaseBean subclass in the same request package with String contentId, contentType, relId and relType. I'll switch the converter, the activity, the view model and the fetcher signatures to it. Keeping the "copy only when contentId is non-empty" rule matters, and the doc comment should name the new type. The no-arg ContentDetailBean constructor then has no purpose, so I'll drop it and the test lines that used it. Any other callers of that constructor still need a check. A test should pin that an empty contentId gives a bean with null fields, and that a populated model copies its values.